The base audio processor class kd is written against opaque types and members: it implements rb, passes pb around as its format, uses rb.a as the empty buffer and pb.e as the "not set" format, throws UnhandledFormatException, and reads fields a, b and c. Anyone reading or extending it has to guess what these mean. I want the class written directly against the Media3 audio processor API, using its interface, format type, empty buffer, not-set format, exception and named fields. Behaviour must stay exactly the same. The point is that subclasses and callers can be understood and checked against the documented contract.

Today kd implements rb and keeps seven state fields. Two are buffers: buffer, and outputBuffer, which starts as rb.a. Four are pb formats: the input/output pair and the pending pair, all starting as pb.e. getOutput hands the buffer over once and then resets it to rb.a. isEnded is true when inputEnded is set and outputBuffer is identical to rb.a. isActive is true when outputAudioFormat is not pb.e. configure stores the input, asks onConfigure for the output, and returns pb.e when the processor is inactive. onConfigure rejects any encoding outside a fixed list of five values by throwing UnhandledFormatException. For encoding 4 it returns pb.e. For any other accepted encoding it builds a new pb from fields a and b with encoding 4. This is the shape of Media3's BaseAudioProcessor. It is probably a PCM-to-float base, but I will only say the target encoding is 4.

The problem is only readability and API fit. The meaning of rb, pb, rb.a and pb.e has to be inferred from how they are used. The fields a, b and c are plain letters. I plan to import androidx.media3.common.audio.AudioProcessor and its nested AudioFormat and UnhandledAudioFormatException, and use those names directly. rb becomes AudioProcessor, pb becomes AudioFormat, rb.a becomes AudioProcessor.EMPTY_BUFFER, pb.e becomes AudioFormat.NOT_SET, and c, a and b become encoding, sampleRate and channelCount. This relies on the project already depending on media3-common. That still needs a look in the build files, because no build change comes with this.

One alternative is to leave rb and pb in place and only add comments. That would not help subclasses, which would still override onConfigure with the opaque types. Another is a small adapter between rb and AudioProcessor. That adds indirection without behaviour, so direct use of the library types is the cleaner choice. The comments that currently mention rb.a and pb.e should name the new constants, so they stay accurate.

The important edge case is identity. isEnded and isActive compare with == and !=, not equals. getOutput, flush and reset assign the sentinel by reference. This works only because every place uses the same EMPTY_BUFFER and NOT_SET instances. So I must replace every occurrence, including the constructor, configure's inactive return, flush, and reset's buffer drop. If one rb.a were left over while other places used EMPTY_BUFFER, isEnded would never become true. If one pb.e were left over, an "inactive" processor would report as active. Reset's comment says dropping the buffer makes the next replaceOutputBuffer compare capacity against the empty buffer, and that still holds with EMPTY_BUFFER. Everything else stays the same: the encoding list, the branch order in onConfigure, and the order in which flush copies the configured formats into the pending ones before calling onFlush.

Other code also has to follow. configure's signature changes from pb to AudioFormat and from UnhandledFormatException to UnhandledAudioFormatException. Every subclass overriding onConfigure, and every caller catching the old exception, probably needs the same update. They should be checked across the project even though this file is the only one I expect to touch.

A test should pin down the observable contract. Configuring with encoding 4 leaves the processor inactive, and configure returns AudioFormat.NOT_SET. Configuring with another listed encoding returns a format with the same sampleRate and channelCount and encoding 4, and isActive is true. An unlisted encoding throws UnhandledAudioFormatException. After queueEndOfStream, isEnded stays false until getOutput has drained the output, and a second getOutput returns EMPTY_BUFFER. flush clears inputEnded, and reset restores NOT_SET on all four formats.